Zero-argument callbacks like the voice hall bubble's snap-to-edge action implement a project-local `ValueSupplier2` interface and return `UnitValue.INSTANCE`. Callers expecting a standard Kotlin `Function0` returning `Unit` can't accept them directly. They should use the standard Kotlin types so they interoperate with Kotlin and Compose APIs.

BubbleSnapToEdge is a no-argument action. It reads offsetX, compares the bubble's centre (offset plus half of bubbleWidth) against half of containerWidth, and picks 0 or maxX as the target. It launches a coroutine on scope to animate there, then returns UnitValue.INSTANCE. It is typed as ValueSupplier2, which is probably just a local copy of Kotlin's Function0. That makes it incompatible with anything declared to take a `() -> Unit`.

I could add an adapter that wraps ValueSupplier2 into Function0, but that just adds another layer. It is simpler to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, swapping the two imports. The snapping logic and launch call stay untouched. The same swap is needed across the other ValueSupplier2 implementers, such as the tab selectors, pager handler, and login callbacks. One of them uses UnitValue.value rather than INSTANCE, so it needs care. A test should check that the result is Unit.INSTANCE and that the snap target is unchanged.